On the message detail screen, the error view simply appears when its animation starts and disappears when it ends. Every other screen's mouth widget hides its mouth during the animation and plays it afterwards. This screen should behave the same way, so the widget looks consistent across the app.

Right now `MessageAnimationListener` calls `errorView.show()` in `onAnimationStart` and `errorView.hide()` in `onAnimationEnd`. That only toggles visibility, and it does so the wrong way round for a mouth widget: the widget is visible while animating and gone afterwards. The sibling listeners (messenger, recipient, opt-in, mission progress, review) already forward start and end to the widget's lifecycle hooks instead. Those hooks use three different names, though: `onAnimationStarted`, `onAnimationFinished` and `onAnimationEnded`.

I want one start/end pair on the widget that means "hide the mouth" and "play the mouth". Every listener, including this one, should call that pair. I'm not adding yet another show/hide variant here. Once the mouth has played, the widget can reveal its tooltip through a posted end action.

The repeat callback should still do nothing to the widget, and I'll update the class comment to say so. The mission and delivery-review listeners stay conditional on their state when forwarding the end. Any remaining callers of the old names still need a look.

A test should check that start hides the mouth and that end plays it and then shows the tooltip.